Cadence values that reach the GPX import writer carry fractions, but writePoint and writeBreak only take an integer cadence. That forces callers to narrow it themselves. The writer should accept a fractional cadence and store it rounded to the nearest whole value, so imported tracks keep accurate cadence.

Right now writePoint and writeBreak take cadence as an int and hand it straight to point() along with the stamped location, distance, climb, heart rate, power and temperature. Any caller holding a fractional cadence has to truncate or round it before the call. A plain cast truncates, so a value like 89.7 ends up as 89.

I'll widen only the cadence parameter of both methods to float and do the rounding inside with Math.round, which returns an int for a float. That keeps point() and the stored format unchanged. I prefer this to pushing rounding out to every caller, because it puts the rule in one place. Math.round rounds halves upward, so 85.5 becomes 86. Negative or NaN input gives whatever Math.round returns, 0 in the case of NaN.

Callers that pass int still compile, since int widens to float. Overrides or interface implementations with the same signature probably need the same change, which needs checking. A test should write a point and a break with a cadence of about 89.6 and assert the stored value is 90, and also check a value just below one half.